Several helper classes are named with numeric suffixes, such as Store2, Request2, SessionHolder2 and Dispatcher3. The names say nothing about their role, so the code and its tests are hard to read. Give them names that describe what each holds or does, with no change in behaviour.

The tests in RequestsCallbacksTest build a Manager from a Store2 and pass a SessionHolder2 wrapping that Manager plus a Request2 into run. The entry test builds a Dispatcher3 and checks its tables map. The doc comments already state each role. Store2 is the manager's store that caches responses by request id. Request2 is a request with its id and optional response. SessionHolder2 points at the owning Manager. Dispatcher3 routes map entries to per-key tables. I name each after its comment: ResponseStore, SessionRequest, ManagerRef and EntryRouter. Keeping the numbered names and only adding comments would leave call sites just as hard to read.

This is a rename, so every reference has to follow, including Manager's store field type and constructor. I also type Manager.session as Session, which drops the cast in refresh. Other users, such as TaskRunnable's listener handling, probably need updating too. The existing test assertions stay as they are and should still hold: the session id and stored response, and the value dispatched under its key.